The Pokémon details screen, the tabbed pager and the Pokémon list adapter are full of explicit casts that the compiler already knows are unnecessary. Every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout`, `ViewPager` or `TabLayout`, and the list adapter casts each entry of a Pokémon's type list to `PokemonType`. The IDE flags all of these as redundant, which buries real warnings and makes the view-binding code harder to read. The casts should go, with no change to what any of these screens displays.

The details fragment binds its views by hand. `showEvolutions` finds the evolution container as a `LinearLayout`. For each `EventLog` it inflates `item_evolution` and pulls out the base image, the first evolution image and text, and, when the entry has more than two members, the second evolution image and text. `onCreateView`, or whatever builds the root, then finds the description, classification, max CP, height, weight, buddy distance, region description and the seven stat `TextView`s. Every one of these lookups is written as `(TextView) root.findViewById(...)` or the matching cast for its type and parent view.

These casts are leftovers. `findViewById` is generic and returns `<T extends View> T`, and the code already relies on that. `showEvolutions(root.findViewById(R.id.evolution_layout))` passes the result with no cast at all, so the target type is inferred from the parameter. That means the project already compiles against the generic signature, and every explicit cast on an assignment to a typed local is redundant. The target type of the declaration gives the compiler the same information.

Behaviour is unchanged. With the generic form the compiler still inserts the checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would fail the same way it does now, with a `ClassCastException` at that line. I am not changing any declared types, only dropping the cast expressions, so each local keeps the type it has today. The `eventLog.getSize() > 2` branch, the region null check and the `getOtherInfo().length() > 0` check are untouched.

I could suppress the warning or leave the casts in and only silence lint. That leaves noise in the code for no gain, and the inferred form is what the IDE suggests anyway. I also don't want to switch these screens to ButterKnife here, even though the adapter imports it. That would be a larger, behavioural refactor, and this should stay a mechanical cleanup.

The same cleanup belongs in the neighbouring files so the warning set shrinks consistently. `TabbedPagerFragment.onViewCreated` casts the `ViewPager` and `TabLayout` lookups. `PokemonAdapter.onBindViewHolder` casts `pokemon.getTypes().get(0)` and `get(1)` to `PokemonType` before calling `getName()` and `getId()`. Those casts only compile away if `getTypes()` returns a typed list. The IDE marks them redundant, so it probably already returns `List<PokemonType>`, but I'll confirm the `Pokemon` model's signature before removing them. Once they are gone, the `PokemonType` import in the adapter is unused and should be deleted too. The `typeColors.get(...).intValue()` unboxing stays as it is.

Since there is no logic change, a test does not need to pin down new behaviour. It should guard the old behaviour. The build must compile cleanly, and the redundant-cast inspections should no longer fire in these three files. On a device, the details screen should still render for a Pokémon with a two-member evolution entry and for one with more than two. It should still show the region text when a region is present, and the stat values in either case. The list should still show and tint one or two type labels, with the divider visibility unchanged.